When a recipe exists only on the backend and is not stored on the device, which happens when a link opens it, the steps screen should still show that recipe's cooking steps. Today that path probably ends up with an empty or missing list. The steps screen needs to work for server-only recipes, and a test should keep it working.

The steps screen is a StepsActivity, started through StepsActivity.createIntent with a recipe id, a portion count and an AppSection. It hosts a StepListFragment in R.id.container. My guess is that the steps are looked up only in the recipes stored on the device, so a recipe reached from a link, which was never saved, has nothing to show. Every existing test in this class probably starts from a recipe that is already stored, so nothing covers this case. The loading path for the screen still needs a look, to confirm it can fall back to the backend's copy of the recipe. I will make that change wherever the steps are resolved, not in the test.

The test has to pin down two things. First, the precondition: the recipe is really absent locally, so I assert that app.recipes.getRecipe("r1") is null before starting. Second, the result: a step from the backend's r1, "Cook the spaghetti in salted water until al dente.", appears in the fragment's recyclerView. Loading from the server is asynchronous. I wait with awaitMain until shownTexts(8000) contains that step. Then I assert on a fresh read and pass the full list of shown texts as the message, so a failure says what the screen displayed instead.